The login screen still calls the login endpoint over plain http, and the other screens are moving to https. Each login attempt also sets up a fresh network queue. A garbled server reply fails silently and leaves the user with no feedback. The Back key can be handled twice. Login should be consistent, quiet on resources, and show visible feedback.

Right now `detailURL` assigns `queue = Volley.newRequestQueue(this)` on every call, so each login tap builds another queue. I'll create it only when `queue` is null and reuse it after that. The same guard is going into the register, profile, upload and password screens. A new queue per request costs threads and caches, and nothing here needs separate queues. The `loginURL` scheme changes from http to https, matching `registerURL`. The host and path stay as they are.

When parsing the response throws `JSONException`, the code only prints the stack trace, so the user sees nothing. I'll call `statusKoneksi()` there, which probably shows the existing connection-problem notice. In `onKeyDown`, the Back key calls `onBackPressed()` and then falls through to `super.onKeyDown`, which likely runs Back handling a second time. Returning true after `onBackPressed()` consumes the event. A test should check three things: one queue is kept across repeated logins, malformed JSON triggers the connection notice, and one Back press closes only one screen.